Our Robolectric tests each use their own helper to wait for an asynchronous condition. The callshow tests borrow `DialerTabTest.await`. The money tests use `MoneyTestSupport.await`. Some drama tests carry a private `waitFor` loop that idles the main looper until a deadline passes. These copies live in unrelated test classes, so a test in one package reaches into another test class just to wait, and a change to waiting behaviour has to be made in several places. We want one shared waiting utility that every test calls the same way, so that tests stop depending on each other's internals.

Right now the screen tests in app.dialer.callshow call `DialerTabTest.await(...)` with a boolean lambda each time they wait for a RecyclerView adapter to reach a count. Other conditions include a ViewPager2's adapter being set and a child fragment manager filling up. That makes `VerifyScreensTest` and `LocalVideoFragmentTest` depend on another test class just for a polling helper. The money tests have their own `MoneyTestSupport.await`. The drama home and member theater tests each define a private `waitFor`. That helper loops until the condition holds or ten seconds have passed, idles the main looper in 200 ms steps, yields, and finally asserts "no answer".

The root issue is duplication and odd coupling, not a broken wait. The conditions themselves are fine. Where the helper lives is the problem. Everything already routes network answers through a shared `server` test package (ServerAnswers, AppServer), so that is the natural home. Waiting for a server answer to land in the UI is exactly what these helpers do.

I'll move the waits into `server.ServerAnswers` as static methods and import them statically. Each call site then just reads `await(...)`. I considered keeping `DialerTabTest.await` and having the others delegate to it. That would leave money and drama tests pointing into the callshow package, which is worse. The drama tests' loop differs in one respect: it advances the looper clock with `idleFor`. Tests whose data arrives after delayed main-thread work need that, so I'm keeping a separate `awaitAdvancing` for them rather than folding it into `await`. Whether plain `await` should also advance time probably needs a look at what `DialerTabTest.await` and `MoneyTestSupport.await` do today. I'd keep `await` matching them so the callshow and money tests behave exactly as before.

In `VerifyScreensTest`, every `DialerTabTest.await` becomes `await` with the same lambda. The conditions stay as they are: two words and two labels, six results, the pager with a `rv_content` of six, a non-empty child fragment list, three groups, a six-item grid and three covers. The `tap` and `next` helpers in this class stay. `LocalVideoFragmentTest` still calls `VerifyScreensTest.tap`, which I'm leaving alone. The drama tests lose their private `waitFor`, along with the now-unused `Looper`, `BooleanSupplier` and `assertTrue` imports.

Beyond the files I'm touching, `DialerTabTest` and `MoneyTestSupport` have to be checked. If nothing else calls their `await`, the methods can go. If `DialerTabTest` uses its own, it should switch too. Any other test still calling the old helpers would fail to compile once they're removed, so I'll search for remaining references.

The main edge cases are timeouts and failure messages. The shared helper should keep a bounded deadline and fail with a clear assertion, as the drama loop did with "no answer", rather than hang. Nothing new needs a dedicated test. The pinning comes from the existing suites passing unchanged. That includes the label tabs test, which needs the adapter to be non-null before it reads the item count, and the drama tests that rely on looper time advancing. If those go green with the shared helpers, the move preserved behaviour.